When I resize a data activity on the diagram, it keeps its new width but snaps back to a fixed height on every refresh, even though the saved model holds the size I chose. The shape's height should follow the model, just like its width does.

In the edit part's visual refresh for ActivityData, the layout constraint is built from the model's x, y and width, but the height is hard-coded to 150. The old comment even admits that createFigure uses the model height. So a resize command can update the model's height, yet as soon as the refresh runs, the figure's bounds are reset to 150 tall. The view then disagrees with the model and with a freshly opened editor. The fix is to take the height from getH() on the model, the same way createFigure sizes the figure, and to update the comment to say so.

I only read the model value. I don't clamp it or add a minimum, because createFigure uses the model height as it is. A workbench test should resize an activity-data part through a ChangeBoundsRequest with a size delta, flush the viewer, and assert that the figure's bounds match the expected width and height. That proves the height now survives a refresh.